The Bible landing page fragment drives its two side drawers (books and chapters) through a drawer listener and drawer calls whose names are single letters or otherwise unclear. Nobody can tell from reading it which callback is "drawer opened" or which call sets a lock mode, so changes to drawer behaviour are risky. It also imports the navigation-bar visibility type and the search navigator from packages they no longer live in. The fragment should build against the current packages and read in plain drawer terms, with open, close, lock and slide behaviour exactly as today.

Today the fragment implements its drawer listener against a type with an unclear name, `a_2.e_2`, and overrides four methods named `d`, `a`, `b` and `c`. The doc comments on each one are the only clue to its role. `d` gets a view and a slide offset, so it is the slide callback. `a` is documented as firing when a drawer opens, `b` when it closes, and `c` gets a new motion state. The drawer itself is driven by `q(view)`, `P(int, view)`, `I(view, true)`, `f(view, true)`, `B(view)`, `d(gravity, false)` and `a(listener)`. The comments ("Lock mode 1 keeps the other drawer closed", "Lock mode 0 unlocks both drawers") and the call sites show what each one means. They are reading the lock mode, setting the lock mode, opening, closing by view, checking whether a drawer is open, closing by gravity, and registering the listener.

So the fix is to implement `DrawerLayout.DrawerListener` and use the standard calls. Those are `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` for the callbacks. For the drawer they are `getDrawerLockMode`, `setDrawerLockMode`, `openDrawer`, `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. At the same time I need to repoint two imports. `NavigationBarVisibility` now comes from `app.navigation`, which matches the other fragment where `BaseComposeFragment` moved to the same package. `SearchNavigator` comes from `app.search`. I should check whether any other callers still import the old locations.

I could also swap the literal 0 and 1 for the named lock-mode constants. I'm leaving the literals alone here. The comments already explain them, and keeping the values byte-for-byte identical makes it easy to confirm nothing changed in behaviour. That can be a small follow-up. I'm also not touching the move-factor logic, the `logDebug` output or the analytics events. Only the names they call through change.

A few details need care. `closeBothDrawers` closes by `Gravity.LEFT` and `Gravity.RIGHT`, so it must map to the `closeDrawer(int, Boolean)` overload. `onPreferences` closes by view and needs `closeDrawer(View, Boolean)`. Because the arguments are typed as an Int and a View, the overloads resolve correctly. The animate flags must stay as they are: `false` for the gravity closes, and `true` when opening from the buttons and closing from preferences. The interface is Java, so all four callbacks have to be overridden, and `onDrawerStateChanged` stays empty. The scroll-follow check in the carousel code and `closeDrawersIfOpen` both rely on "reported open". That means `isDrawerOpen`, not a visibility check, since a drawer mid-slide would count as visible.

The ordering in the button handlers matters too. Both drawers are unlocked before one is opened, because the slide and open callbacks lock the opposite drawer. In `onDrawerClosed`, the reset must still zero the translations before both drawers are unlocked. That ordering stays the same, and so does the `isDailyReadingsEnabled` read once per open event, with null treated as false.

For tests, an instrumented fragment test should pin down the lock dance. After tapping the book button the books drawer is open and `getDrawerLockMode(chaptersDrawer)` is 1. The chapter button gives the mirror-image result. After closing, both drawers report 0. `closeDrawersIfOpen` should close an open drawer and do nothing when neither is open. A check that the header's `translationX` is positive while the books drawer slides and negative for the chapters drawer would also catch a mixed-up sign. A clean compile confirms the moved imports resolve.